Saving a profile whose car number ends in a region code that is not in the regions list fails: the save never reaches the server. Such a profile should still save, with its name and car number kept and the region left empty, the same way a profile with no car number is saved.

ProfileSaveService takes everything from index 6 of the car number as the region code and asks RegionsManager.getRegionByGaiId for it. It reads .id straight off the result. When the code is not in raw/regions, the lookup probably returns null, so the dereference throws and the profile is never sent. With no car number, the service already sends an empty regionId, so an empty value is evidently acceptable to the server. I'll keep the lookup, hold the result in a Region local, and send its id or "" when it is null. I won't reject the number or invent a default region, because the user typed a valid-looking plate and only the region mapping is missing. Numbers shorter than 6 characters still throw, as the comment says, and I'm leaving that alone here.

The test in ProfileActivityTest starts ProfileSaveService through ServiceRequest.Builder with the name "Иван" and the car number "А123ВС00". It runs the service and waits until the stub has a profile for Cmt.spy(). It then checks that displayName and carNumber come through unchanged and that regionId is the empty string.